Many Realm proxy classes and one custom view mark API-gated methods with an `ApiLevel` annotation from a bare `annotation` package. They should use the standard Android annotation, so that lint and the build recognise these API-level markers consistently across the codebase.

Right now this proxy for `InstagramItem` imports `annotation.ApiLevel` and tags `createUsingJsonStream`, which reads through `android.util.JsonReader`, with `@ApiLevel(11)`. The same pattern appears in many sibling proxies and in `CircleOverlayView`'s four-argument constructor, tagged with `@ApiLevel(21)`. `annotation.ApiLevel` is an unclear, non-standard name. Android's lint recognises `android.annotation.TargetApi` as the way to tell it a method is only reached on a given API level. I am replacing the annotation with `TargetApi` and keeping the same level numbers, 11 here and HONEYCOMB where a file uses the constant.

Some files import the annotation and use the short name. Others write it fully qualified inline. I keep each file's style and only swap the name. The method bodies stay the same. This includes the comment saying unknown keys are skipped and repeated keys overwrite earlier values. After the swap, nothing should reference `annotation.ApiLevel`. Once the last use is gone, whatever defines it is probably removable, but that needs a look. The main check is that the project compiles and lint stops flagging these methods for `JsonReader` use.